The player class uses misleading names. Its `isScored()` flag is set when the ball touches the player or the player grabs it, not when a basket is scored. So the game canvas code that reads it to pause, draw effects and play sounds looks as if it reacts to baskets. The shot-state fields are also named vaguely. Rename these so the canvas logic says what it actually checks, with game behaviour exactly unchanged.

In the player class, the boolean behind `isScored()` is set to true in two places: where the ball overlaps the player's box, with the comment "Ball touched player", and in `chooseMove`. It is reset on construction and when the player catches the ball during the drop-down state. It marks that this player has won possession of the ball, not a point. GameCanvas reads it for both players. It uses it to count pause frames and draw effects C and D, to hold back `playerOne.update` while the other side has the ball, and to choose between branches in the sound and pause handling. I am renaming the field to `wonBall` and the accessor to `hasWonBall()`. I am also renaming `actionNow` and `actionPerformed` to `shotReleased` and `shotPending`, to match their existing getters `isShotReleased()` and `isShotPending()`. I am keeping the getters and not merging things into a new state enum. A pure rename keeps the risk near zero in code with a lot of frame-counting logic.

In the canvas, every call to `isScored()` has to become `hasWonBall()`. That covers the pause-frame blocks, the update guards, and the `else if` branches next to the `bounceCount >= 15` sound checks. Other callers of `isScored()` elsewhere in the project still need a search, because the old name stops compiling. No condition, bound or frame count changes. The same `pauseFrames == 1` and `== 2` checks and the `>= 8` thresholds stay. A useful check is that a full rally plays identically, with the same pauses, effects and sounds when each side takes the ball.